The built-in "subscribe" ad card does not work. When the provider builds its view, it passes a string resource where a layout is expected, so the card's image, icon, title, description and button cannot be found. The icon is also set from a style resource rather than an image. The card should inflate the native ad card layout and show the app icon, so the subscribe promotion appears correctly.

Right now `createView` in `SubscribeAdProvider` calls `inflater.inflate(R.string.smax_loading_empty_retry, null)`. That ID is a string, not a layout, so inflation probably fails at runtime. Even if it somehow returned a view, the later `findViewById` calls for `iv_nativead_image`, `iv_nativead_icon`, `tv_nativead_title`, `tv_nativead_desc` and `tv_nativead_cta` would not resolve. `loadAd` has a similar mix-up: it passes `R.style.AlertDialog_AppCompat` to `setImageResource` for the icon. The fix is to inflate `R.layout.durec_native_ad_card`, which is the same layout `AdCardView` is moving to, so both build cards from one definition. The icon should become `R.drawable.durec_app_icon`.

I keep the null root here. This provider holds the view itself and does not attach it to a parent, unlike `AdCardView`, which passes `this`. `R.layout.durec_native_ad_card` still needs a check that it declares every ID this provider looks up under the editor's `R` class. I should also search the project for other places that pass non-layout IDs to `inflate`. A test should create the provider, call `createView` and `loadAd`, and assert that inflation succeeds and each view is found. It should also check that the title, description and CTA hold the expected strings and that the icon's drawable is set.